Request failures in the content cache are invisible to callers. A failed fetch looks the same as an empty reply, so the app cannot tell "no network" from "server error" or "connection failed". It also cannot show the user a proper message. Cached entries should still survive a failed request.

Today both ContentCache fetch methods get their text from HttpHelper.post. The first takes spanTime and the memory and database cache flags and checks the memory cache first. The second posts and caches. Per the documented contract, a null or blank return counts as a failed fetch and nothing gets cached. The sender underneath now reports failures as RequestException carrying a RequestError: network unavailable, a non-OK response, or a connect error. HttpHelper.post declares IOException and RequestException, so ContentCache has to deal with them too.

I could catch them here and return null, which fits the existing blank-means-failure convention. That would throw away the reason, which is the whole point. So both methods should declare throws IOException, RequestException. Because the exception is thrown before anything is written, existing cache entries stay in place. A memory-cache hit in the first method probably returns before any network call, so it should never throw. Callers of these methods still need a look: they must catch the exceptions and route the RequestError to their callbacks. A test should check that a failing server delivers the right error and leaves cached content intact.